When rows in the list shift (items inserted, removed or moved) without a rebind, tapping a row reports the position and item it had when it was bound, not where it is now. Clicks should report the row's current position and item, so handlers act on the right data.

Right now onBindViewHolder captures `position` and `item` in the click lambda for the root view. RecyclerView doesn't rebind every holder when items are inserted or removed above it; it can just move views after notifyItemInserted/Removed. So the listener keeps the stale position, and onItemClickListener gets the wrong index. The existing comment even admits this.

I'll resolve the position when the click happens: call holder.getAdapterPosition() inside the listener and fetch the item with getItem on that value. I could instead rebind on every change or call notifyDataSetChanged, but that's wasteful and still fragile. The edge case is a click during a pending layout or after removal, where getAdapterPosition returns NO_POSITION. I'll skip the callback then rather than index with -1. A test should insert an item above a bound row without rebinding, click it, and assert that the shifted position and the matching item arrive.